Dialogs across the app look and read wrong. Confirm, alert, item-choice and message dialogs in PGUtilCommon, and the same dialogs elsewhere (PGDialogFragment, PGCustomDialog, the warning runnable), are themed with a value that is not a style. Their OK and Cancel buttons are labeled from text-appearance style ids, not strings. So the theme is not a real dialog theme, and the buttons may show the wrong text or fail to resolve. Every dialog should use a proper light, no-action-bar dialog theme and show normal, localized OK and Cancel labels. Behavior should otherwise stay as it is.

Today every AlertDialog.Builder in this utility class is built on a ContextThemeWrapper whose theme argument is R.id.action0, taken from androidx.legacy.v4.R. That constant is a view id, not a style, so the wrapper gets an int that does not point at any theme. The button labels have the same kind of fault. setPositiveButton is given androidx.media.R.style.TextAppearance_Compat_Notification_Info_Media, and setNegativeButton is given androidx.core.R.style.TextAppearance_Compat_Notification_Line2. The int overloads of those methods take a string resource id, so passing style ids means the button text is whatever that number happens to resolve to as a string, or a lookup failure. These look like constants that were picked because they compiled, not because they meant anything.

The fix is to use the platform framework resources that actually describe what the code wants. I'll switch the import to android.R. Every theme argument becomes R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar, and the buttons use R.string.ok and R.string.cancel. Those strings come with the framework and are already localized, which the app needs because some comments and callers are Korean. A light DeviceDefault dialog theme with no action bar fits what these dialogs are: plain boxes with an optional title. I could add app-owned strings and a custom style instead. That would mean new resource files for something the platform already provides, and nothing in this code asks for custom wording or styling.

Swapping the import has a catch. Once android.R is imported, any bare R in this file refers to framework resources. I need to check that nothing here refers to the app's own R without qualifying it. The fully qualified androidx.media.R and androidx.core.R references go away entirely, so they leave nothing behind. I'll keep the listener wiring as it is: CreateConfirmOkClickListener, ShowConfirmOkClickListener, AlertDialogClickListener, MessageDialogClickListener and the caller-supplied listeners. setCancelable(false) and the title null-or-empty checks stay unchanged too. Only the resource ids change.

The same wrong ids appear in the sibling classes, so they have to change together or dialogs will look inconsistent. PGDialogFragment builds its no-text progress Dialog with R.id.action0 and sets buttons from style ids. One of those, the alert branch, uses a different style (TextAppearance_Compat_Notification_Line2_Media) for its positive button. PGCustomDialog has the same problem in ShowDialogAlert and in its shared progress Dialog. WarningDialogRunnable wraps its context with R.id.action0 as well. In each of them I'll make the same import switch and the same replacements, so every dialog shares one theme and one pair of labels.

There are edge cases to keep in mind. The progress dialogs pass the theme straight to the Dialog constructor, so a valid style there also affects the window framing around the bare ProgressBar. That is worth checking visually. In the EditText path of the confirm dialogs, the code touches the window, probably for the soft keyboard. That path should behave the same under the new theme, but it still needs a look on a device.

A test should pin down that each helper's dialog shows buttons whose text equals context.getString(android.R.string.ok) and, where there is a negative button, android.R.string.cancel. It should check that the dialog stays non-cancelable where it was before and that pressing each button still sends the expected handler message or runs the runnable. A basic Robolectric or instrumentation check that building each dialog does not throw on resource resolution would also catch this kind of regression.